The gift code service interface cannot be compiled or used: its POST annotation, body annotation and return type refer to names that nothing resolves. Gift code redemption should reach the backend through Retrofit, with network and HTTP failures returned as values rather than thrown.

Right now `GiftCodeService` uses `@PostPath`, `@BodyParam` and `RestrictedBase<Throwable, RedeemGiftCodeResponse>`, but the file imports none of them. Only the request and response types are imported, so the interface does not resolve. The newsletter and AI service interfaces use the same names and have the same gap. `GiftServiceImpl` also calls `delegate.redeemGiftCode(requestBody = requestBody)` with a named argument, while the parameter is called `request`, so the call does not match even once the names resolve.

I'll add import aliases that map these names to Retrofit's `POST` and `Body` and to Arrow's `Either`. That keeps the signatures as they are in every service file, instead of rewriting each annotation. I'll also rename the parameter to `requestBody`. For the `Either` return to work, Retrofit needs a call adapter registered where it is built. That still needs a look, along with the renamed request fields that callers now pass. Tests should check three cases against a local backend: a well-formed code that the backend refuses maps to CODE_NOT_FOUND; a malformed code fails with INVALID_CODE_FORMAT before any call is made; and a stopped backend gives NETWORK_ERROR.